View lookups across the fragments still cast the result of findViewById to the concrete widget type, for example in the rename dialog's bindViews. These casts are redundant and clutter the code, and they draw redundant-cast lint warnings. Drop them everywhere without changing behaviour.

In RenameDialogFragment.bindViews, headerView, renameEditText and renameButton are each assigned from dialogView.findViewById with explicit (TextView), (EditText) and (Button) casts. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts do nothing except add noise and draw lint warnings. Removing them keeps the same runtime check, because the inferred assignment still does the cast. A wrong view type would still fail with a ClassCastException at the same point. The stray "new ArrayList<>();" statement is also dead, but I am leaving it alone so that this change stays a pure cast cleanup.

The same pattern repeats in ProductDetailFragment, FilterFragment, CategoryNotificationFragment and probably other views, so I am cleaning them in one sweep. FilterFragment already mixes cast and uncast lookups, which shows the uncast form already builds there. There is one edge case: when the result is not assigned to a typed target, for example when it is chained or passed to an overloaded method, inference can fail, so those call sites need a look. No behaviour changes. A successful build and unchanged UI are the check, and a dedicated test adds nothing.